The remote fetching code that turns a network request into a reactive stream uses short, unclear type and method names. Nobody can tell what a call like `emitter.a(...)` does without checking which argument type it takes. I want this code, and the screens that subscribe to it, to use the library's standard reactive names. Fetching should behave exactly as it does now, just readably.

Today `createObservable` builds its stream through `c_2.a` with an `e_2<String>` source, and `fetch` takes a `d_2<String>` emitter. Every emitter call is spelled `a`, so its meaning depends on the argument. `a(response.toString())` emits a value, `a(e)` and `a(error)` with a throwable signal an error, and a bare `a()` completes. I have to keep each call mapped to the right one. The value becomes `onNext` and the bare calls `onComplete`. The two throwable calls, one in the catch block of `createObservable` and one in `onErrorResponse`, both become `onError`. The types map to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and the public signatures of `createObservable` and `fetch` change to match. The order of calls in each listener stays the same.

Because those signatures change, every caller has to switch at the same time. That includes the activity that builds a combined stream with `Observable.create`, the home fragment chaining schedulers and `subscribeWith`, and the news adapter that fetches a story's detail. Their disposable containers and scheduler calls move to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin down three things. A successful response emits the string once and then completes. A Volley error reaches subscribers through `onError`. An exception thrown while queuing the request also goes through `onError` and is not thrown to the caller.